The database lambda classes in app.echo.music.db, such as DatabaseTimeLongLambda, implement a one-argument function interface with the unclear name e7.c_2. This hides what the classes are and makes it awkward to hand them to code that expects a standard Kotlin function. They should declare the standard Kotlin one-argument function type instead.

DatabaseTimeLongLambda holds the DAO, a boxed Long, two ints and a kind. Its invoke(Object) switches on kind to run most-played songs (kind 0), most-played song stats (kind 1), or recently played songs (any other kind). Its only interface is e7.c_2, whose single invoke(Object) returns Object. That name says nothing about the contract. The same pattern runs through the sibling classes in this package: the account, album, artist, song, lyrics and id lambdas.

I'll make each class implement kotlin.jvm.functions.Function1<Object, Object> and update the @Override comments to match. invoke's signature and body stay the same, so behaviour does not change. I'm not wrapping or adapting the old interface, because the method shape already fits Function1. I still need to check every caller that types a parameter or variable as e7.c_2 and switch it to Function1. I also need to check whether c_2 added anything beyond invoke, and in IdDaoCall the import has to change as well. A test should assert that each class is a Function1 and returns the same results per kind as before.